Two problems come up when playing and loading frame animations. Each frame played opens an asset stream that never gets closed, so long or repeated playback keeps piling up open asset handles. Separately, when the activity finishes while resources are still loading in the background, the loading progress dialog never goes away. Frames should release their streams once decoded, and the dialog should always be dismissed when loading ends.

During playback, each frame is decoded by passing `context.getAssets().open(...)` directly to `BitmapFactory.decodeStream`. Nothing holds on to that stream, so nothing closes it, and every frame leaves one open until the garbage collector finalizes it. I'll open the stream in a try-with-resources instead and decode from that variable. It gets closed whether decoding succeeds or not, and the existing empty `IOException` catch still covers both the open and the close. The background loader has its own problem. It posts `progressDialog.cancel()` only when the activity is not finishing and a listener is set. A finishing activity therefore skips the cancel entirely and leaves the dialog hanging. I'll always post the runnable and always cancel inside it, and keep only the listener callback behind the `isFinishing` and null checks. Running the check on the handler also means it reads the activity's state at the moment the callback runs.

The test should count the asset manager's open references before and after a play, using its `mNumRefs` field. It should first force GC and finalization so that streams dropped by earlier work don't skew the baseline. After the play, the count must not have gone up. The existing checks on frame order and the finished callback stay as they are.